Everything in the plugin happens through chat subcommands today: info, backups and restore confirmation. Players have no in-game menus for browsing their regions, their own settings or creator flags. Every message comes in the single configured language. Admins cannot reload without a restart, and a bare command just reports an unknown subcommand. I want `menu`, `region`, `settings` and `flags` to open the matching screens, and `lang <code>` / `lang reset` to pick a personal language. I also want an admin-only `reload` that re-reads config and language files, and `help` (or no argument) to list what the sender can use.

Right now onEnable builds the config, scheduler, a ChatCommandHandler from pluginConfig alone, then the region, protection, log and backup pieces, and registers the listeners. onCommand switches on the lowercased first argument. It handles info, backup/backups/restore and confirm, and everything else, including an empty argument, goes to "unknown-subcommand". reloadAll re-reads config.yml and reloads backups, and onDisable only tears down backups and the other existing services. So there is no place for menus, per-player language, help or reload to hang from.

Language comes first, because every message already passes through the messenger. I construct a PlayerLocaleService from the plugin and pluginConfig, enable it, and hand it to ChatCommandHandler. Translation can then pick the player's locale without every caller knowing about it. Order matters: MenuContext and MenuService both read plugin.messenger() in their constructors, so the locale service and messenger must exist before them. reloadAll also calls locales.reload(), so language files pick up edits along with config.yml, and I update its comment to say so.

For the menus I keep one dispatch in onCommand instead of standing up separate commands. The existing switch already routes by subcommand, and unknown input still falls back to "unknown-subcommand". MenuContext takes menus.yml through the same configLoader.loadOrCreate path as config.yml, plus the OutlineRenderer, so it is built right after outlines. It is a Listener for menu clicks and typed answers, so it is registered. MenuService holds per-player ConfigData on disk and needs the shared GuardRules, which the LandeRaListener also gets. SettingsMenu and MenuOpener sit on top of it. MenuService is a listener too, since it watches inventory closes. On disable I call menuService.saveAll() before the backup shutdown, behind a null check in case enabling stopped partway.

The edge cases are mostly about the sender. menu, region, settings, flags and lang all need a Player, and console gets "players-only". "region" prefers the region at the player's location, then the first region they own via menuContext.regionsOf, and otherwise sends "menu-no-region". When one is found it opens that region's menu at page 0 with AccessLevel.MAIN. For lang, no code shows "lang-usage" with the joined available locales, and "reset" clears the choice. A successful set reports the locale the service actually stored, which may differ in form from what was typed; a failed one echoes the input with the available list. reload checks PermissionChecks.hasAdminPermission and otherwise replies "no-permission". The empty argument and "help" both go to PermissionCompletions.addCompletions with the sender, config and messenger. That name is unclear, and I need to confirm it lists the usable subcommands rather than only building tab completions.

Other things have to change with this. The message keys this command code now sends need entries in the language files: players-only, menu-no-region, lang-usage, lang-reset, lang-set, lang-unknown, no-permission and reloaded. MenuService uses settings-unreadable, settings-on and settings-off, so those need entries too. A default menus.yml has to ship. The new subcommands probably also need declaring wherever the command's usage and permissions live. I also expose locales(), menuContext(), menuService() and guardRules() so other parts and tests can reach them.

Tests can follow the existing TestServer style used by BackupTest. They should pin down several behaviours. A player who claims a region and runs `region` while standing in it gets that region's menu. Running it elsewhere falls back to an owned region, and with none the player gets the no-region message. `lang` with a valid code changes later messages, and `lang reset` restores the default, while an unknown code leaves the locale unchanged. A non-admin `reload` is refused. Settings a player changed are written out when the plugin disables.